The nearby-users list in this fragment has several rough edges. Rows sometimes show a stray icon next to the name that belongs to a different user. After the user turns on location services from the prompt and comes back, nothing refreshes. When a refresh returns no users, old entries stay on screen. The location client is also never released. All of these should behave correctly.

The adapter's convert logic sets a right-hand compound drawable on itemName only inside a branch. In the other case it leaves whatever drawable the recycled view already had, so icons leak between rows. The fix is an explicit else that clears the compound drawables. For location, the fragment shows a dialog that probably sends the user to system location settings with request code 5. But there is no onActivityResult, so on return nothing re-runs check(). I add that override and gate it on requestCode 5 and isLocServiceEnable(mActivity), because the result code from the settings screen isn't meaningful. Re-checking the service state is what matters.

initLocation creates a new AMapLocationClient every time it runs. onDestroy only calls stopLocation, which probably leaks the client. I destroy any existing client before creating a new one. On teardown I call onDestroy and null the field so a repeated call is harmless. In the response handler, data is appended and currentIndex is bumped only when the result is non-empty. An empty first page (currentIndex == 0) should clear mDatas and notify the adapter, while an empty later page should leave the list as is. Tests should cover rows without an icon after scrolling, an empty refresh clearing the list, returning from settings with the service enabled and disabled, and repeated initLocation calls.